The photo picker used when editing a customer's image is a different dialog from the one used on other screens, such as profile editing. All screens that let the user take or choose a photo should offer one consistent photo-pick dialog, so the look and behavior match everywhere.

Right now CustomerEditFragment builds an ImagePickDialog, calls init() on it and registers a TabSelectListener through setOnSelectListener. The listener then drives TakePhoto with a CompressConfig capped at 50 * 1024 bytes and 800 pixels. ContractEditFragment uses ImagePickDialog the same way. EditInfoFragment uses a BottomMenuDialog set up with usePhotoItems() and setOnTabSelectListener. So there are two parallel ways of offering the camera or gallery choice. I want one shared PhotoPickDialog in the basic library's customview package that keeps the init() and setOnSelectListener shape.

In this fragment the change is only the import and the constructor. The listener body and the compression settings stay as they are. What matters is that the new dialog reports the same index meanings, probably one for camera and one for gallery, since onSelected branches on them. I still need to check that. ContractEditFragment and EditInfoFragment get the same switch. Any other callers of ImagePickDialog need finding before the old class can go. A test should pin down that each index still triggers the same pick action and that other indexes only close the menu.